The consent presenter still receives the old unit model from the Galdalio enum API. The remote client now fetches Dorvanor information from the depot service instead. The presenter's success callback must accept that response type so the consent flags still load into the depot session and the view is still notified.

ConsentPresenter implements EnumRemoteClient.UnitCallback. Its onSuccess takes an EnumUnit, imported from app.galdalio.model. EnumRemoteClient is moving off EnumApi and onto ServiceFactory.DepotService. Its fetchUnits now calls getDorvanorInformation and hands a Dorvanor2InformationResponse to callback.onSuccess. The UnitCallback interface probably changes its onSuccess parameter to match. If so, the presenter's override no longer matches and the build breaks. The fix is to swap the import and the parameter type rather than adapt or wrap the old model. The remote client already passes the depot response through unchanged.

The null branch stays as it is. A null response still counts as not fulfilled for advertising but loaded for accounts, and the view is still notified. The body further down reads fields off the response. Those getters need checking against Dorvanor2InformationResponse. A test should pin down both cases: a non-null response sets the session flags, and a null response sets the documented defaults. In both cases the view must be notified.